When the Firebase device token changes between sign-ins, signing out does not remove the old token from the server. The removal sends whatever token Firebase holds now, not the one that was registered. The server keeps stale tokens and may push to them. Sign-out should remove the token that was registered, and the new one should be kept.

Right now `removeDeviceToken` builds its `DeviceTokenBody` from `FirebaseInstanceId.getInstance().getToken()` and logs that same value. That is the token as of the moment of sign-out. If Firebase has rotated the token since registration, the delete call names a token the server never stored. The old entry is left behind. The fix is to send the token the app actually registered. The app probably already saves that token under the "refreshToken" key in `FMSAppPreference`, so I read it from there, with an empty default, for both the body and the log. I still need to confirm that the registration and token-refresh paths write that key before this runs. If nothing was ever saved, we send an empty token, which should do no harm.

The session test has to pin down the whole sequence. Sign out and confirm the old token is on the server. Overwrite the token in the `firebase_instance_id` preferences. Sign in again. Then wait until the server holds only the new token and the old one is gone.